The ad code calls the Heyzap SDK through short, meaningless names like j.c(), j.b(), j.a() and a.a(). These are hard to read and fragile, because any code that binds to the SDK by its public names does not line up with them. The code should call Heyzap's interstitial checks, reset, show and SDK start through their readable public entry points, with the same behaviour. nextAdNetwork should also never start out null, so that string checks against it are safe before any network has been picked.

Right now AdsManager talks to Heyzap through com.heyzap.sdk.ads.j and com.heyzap.sdk.ads.a. In the readiness loop it calls j.c() to see whether an interstitial is available. If so it sets interstitialReady, and if not it calls j.b(). On the show path it checks j.c() again, calls j.b() and clears adShown when nothing is ready, and otherwise calls j.a(activity). At startup it calls a.a(activity) right after the Chartboost "Start" call. The names say nothing about intent and only work if the SDK classes keep exactly those labels.

I plan to call InterstitialAds.isInterstitialAvailable(), resetInterstitials(), showInterstitial(activity) and AdsSdk.start(activity) in those same spots. Control flow stays as it is: same branches, same adShown updates, same Log.e tags. I am only swapping call targets, not wrapping Heyzap in a new helper, because that would be a bigger, riskier change. I read j.c as the availability check, j.b as the reset and j.a as show because of how each one is used. I still need to confirm that the SDK classes actually expose these names and that the other changed files provide or reference them. Otherwise the class will not link.

I am also giving nextAdNetwork a starting value of "". The show path sets it to "inhouse", but code that compares it earlier could hit null. A test should check that AdsManager compares nextAdNetwork safely before any network is chosen. It should also check that when no interstitial is available the reset is called, adShown stays false and nothing is shown, and that startup starts the SDK once with the activity.